Circular avatar and picture loading builds `CropCircleTransformation` from a Context in several screens. The glide-transformations version the project builds against probably expects Glide's shared bitmap pool there instead. Every circular image load needs to build against it and keep showing round pictures, with the same fallback drawables.

In `TestShareActivity`, two Glide chains load `shareLists.get(0).getPic1()` into `mIvAll` and `mIvMy`. Both pass `new CropCircleTransformation(mContext)` to `bitmapTransform` and fall back to `myinfor_iv_photo` on error. The same Context-based construction appears in `PointLuckyActivity`, `MyShareFragment`, `PointActivity` and `MyInformationActivity`. The cause is probably the transformations library version in use: it seems to want a `BitmapPool`, so the Context form no longer fits. I'll pass `Glide.get(mContext).getBitmapPool()`, which is the pool Glide already keeps. The transformation then reuses bitmaps from it rather than working outside it. I'd rather not add a helper or a shared transformation instance. Each call site only needs the constructor argument swapped, and the rest of each chain can stay as it is.

Only `with` uses the `(Context) mContext` cast. `Glide.get` probably has a single Context parameter, so passing `mContext` as it is should resolve; the build will confirm that. The same swap has to happen in every class that builds the transformation. I'll search the project for any remaining `CropCircleTransformation(` uses with a Context. To test, I'd check that each of these images still comes out circular, and that a failed load still shows the error drawable set for that screen.